The test for the trade tips page (1400) only checks signing a risk notice. Nothing checks what happens when the user opens a notice they have already signed. That screen should offer to revoke the agreement, and confirming should report that the agreement is withdrawn. Without a test, a regression in the revoke path goes unnoticed, and signed notices could become impossible to undo. Please extend the existing test to cover this round trip.

The test tipsPageSignsNotice builds JYTSXYLBCXActivity, taps the first notice in the list, and accepts it on "接受". It waits until the latest dialog is neither the notice nor a ProgressDialog, then asserts that the message is "《风险揭示书》签署成功". It stops there, so the page's behaviour for an already-signed notice is never checked. I want the same test to carry on from the signed state rather than add a separate test. A separate test would have to sign the notice first to reach that state anyway, so continuing is simpler and covers the full sign-then-revoke cycle.

After the success dialog, I keep a reference to it and tap item 0 again through performItemClick. Then I reuse the TradeWait.until pattern so that progress dialogs are skipped. The next dialog should be a revoke prompt, and I check that its message ends with "是否要撤销此协议？". I use endsWith because the start of the message probably contains the notice text. Revoking is on the negative button, labelled "撤销", so I click BUTTON_NEGATIVE. After the same kind of wait, I assert the exact message "《风险揭示书》已撤销". Whether the activity re-reads the signed state after signing still needs a look. This test pins that down, because the second tap must produce the revoke prompt and not the original accept prompt. I also update the Javadoc to describe both steps.